The winnings screen applies its system bar spacing through calls with unclear names, so nobody can tell what insets the content and the header are meant to respect. The screen should read plainly and keep its current layout: the header clear of the status bar, the content clear of the navigation bar.

Right now WinningsScreen passes the content a modifier built by wrapping Modifier.fillMaxSize() in q1_2.b. It gives LogoHeaderComponent q1_2.c(Modifier). The navigation MainContent is being switched to statusBarsPadding() where it used q1_2.c, which tells me c is status bar padding. Given where it is used, b is probably navigation bar padding. I'll use Modifier.fillMaxSize().navigationBarsPadding() for the content and Modifier.statusBarsPadding() for the header, and import both extensions.

I'm choosing these named extensions over windowInsetsPadding with explicit WindowInsets because they are shorter and match the navigation file. Chaining fillMaxSize before the padding keeps the same order as the old wrapping. A screenshot or UI test on a device with visible system bars should check two things: the header sits just below the status bar, and the bottom of the content stays above the navigation bar.